When someone searches for a place from the excluded-zones screen and picks a result, the choice is lost. The search only reports success without saying which place was picked, and the excluded-zones screen simply closes. The user ends up back where they started and nothing reflects what they chose. Instead, picking a place from search should open a results screen for that exact place, with the excluded-zones screen kept underneath. Cancelling the search, or any other outcome, should leave the excluded-zones screen open and unchanged.

Right now `resultLauncher` in `WelbeRexActivity` looks only at the result code. On `RESULT_OK` it passes that code back with `setResult` and calls `finish()`. The search side of the flow returns a bare `RESULT_OK` too, with no intent, so the `PointOfInterestSelection` from `SelectResult` never leaves `SearchPointOfInterestActivity`. Nothing here can tell which place was chosen, so closing the screen was the only thing it could do. The missing piece is the data itself, on both sides.

On the search side, I pack the selection into a parcelable and return it in the "SearchPointOfInterestResult" extra. A picked place becomes `PointOfInterestSelectedParcelable`, built with `PoiParcelable.fromDomain`, and a favourite becomes `FavoriteSelectedParcelable`. On this screen, the callback reads the extra only when the code is `RESULT_OK`, through `navigation.externalSteps.extractPointOfInterest(...)?.toDomain()`. That probably reads the same key, but I want to confirm it. I keep the key knowledge behind the navigation layer rather than reading the extra directly here. If the result is a `PointOfInterestSelected`, I post `WelbeRexEvent.ShowSearchResults` with the place. I could start the results activity straight from the callback. Routing it through `viewModel.events` instead keeps every navigation decision in the one `when` in the observer, next to `ShowDeleteConfirmation`, and makes the event something a test can watch. The observer starts `WelbeRexResultActivity`, passing the place as a `PoiParcelable` under "ExtraPointSelected". `ShowSearch` still falls into the `else` branch, because this screen never sends it.

The edge cases shape the condition. A cancel or any other code must do nothing, and the screen must no longer finish. Missing data or a null extraction also does nothing. A `FavoriteSelected` result is ignored for now, because the results screen takes a point of interest and this screen has no mapping from a favourite to one. Writing to `events.value` from the activity assumes `events` is mutable from here, which I need to check. The old comments on the launcher, in `SearchPointOfInterestActivity` and on `SelectResult` describe the bare-`RESULT_OK` contract, so they have to be rewritten or dropped. Whoever launched this screen and counted on it finishing with OK also needs a look, since that result is no longer sent.

Tests should cover these cases:
- `RESULT_OK` with a selected place emits `ShowSearchResults` carrying that place.
- `RESULT_OK` with a favourite emits nothing.
- A cancelled or non-OK result emits nothing and leaves the activity running.
- The started intent targets the results activity and carries the expected `PoiParcelable` under "ExtraPointSelected".
- On the search side, each selection variant comes back in the result extra.